The activity injectors in the activity package, MemberCenterCNActivity's among them, call BaseActivityMembersInjector.injectMPresenter. That helper class is not where the base package needs it to be, so these injectors cannot compile. Screens must get their presenter set so it can be attached to the view in onCreate.

Each activity injector, MemberCenterCNActivityMembersInjector included, gets a fresh presenter from presenterProvider on every injection and hands it to a static helper in the base package. That helper sets the protected mPresenter field on BaseActivity. BaseActivity's onCreate attaches the presenter only if mPresenter is non-null, so a screen whose field is never set silently has no presenter. The fix is to give the base package a real helper, BaseActivity_MembersInjector, with a generic injectMPresenter bound to BaseContract.Presenter. It uses the underscore name Dagger gives its generated member injectors. I point every caller at that name instead of keeping the old unsuffixed one, so there is one consistent convention.

The same rename runs through MainActivity, Splash, UserInfo, LoginByPhone, UserEdit, Login and MemberCenter injectors. A fragment counterpart, BaseMvpFragment_MembersInjector, goes beside it for BaseFragment. I still need to check that no code refers to the old name. A test should inject a MemberCenterCNActivity and confirm that mPresenter is the provider's instance and that each injection fetches a new one.